Mouse and touch input lands in the wrong spot on the remote screen whenever the video surface doesn't start at the top-left corner of the view receiving the events, for example when it is letterboxed or centered. Pointer positions should be measured from the video's own corner, so that clicking a point in the picture hits that same point on the remote desktop.

Today MouseTouchListener takes event.getX() and event.getY() as they come. It seeds mouseX and mouseY from them the first time (both -1 means no position yet), and otherwise adds the axis 27 and 28 deltas. It then divides by touchScaleX and touchScaleY to get remote coordinates, both for the tracked mouse position and for locx and locy. Those event coordinates are relative to the view the listener is attached to, not to the video surface. So any left or top offset of activity.surfaceView within its parent shifts every position. Dividing by the scale then stretches that offset too.

The fix is to subtract surfaceView.getLeft() and getTop() before scaling, both in the absolute seed and in locx/locy. The relative deltas stay as they are, since an offset cancels out of a difference. I considered attaching the listener to the surface itself, but it probably sits on a parent that is also used elsewhere, and I still need to check where it is registered. Points left of or above the video now come out negative. Whether they should be clamped still needs a look. A test should place the surface at a known offset and check that a tap at its corner maps to remote (0,0) and a tap at its far edge maps to the full remote width.